Reciting-text screens can crash when the unit title is asked for before the synchronized data is loaded, or when a course index has no course info. Switching unit or course can also probably leave the previous unit's storage list in place. Titles should come back null instead, and lists should never be stale.

In getUnitTitle, I check only unit >= 0 before calling syndata.getSynUnitInfo(unit), so a null syndata throws. Further down, getCourseInfo(course) can return null, and calling getTitle on it throws too. The method already starts from a null title, so the fix is to also require syndata != null and to skip the course title when syncourse is null. Callers then get null, which is the value the method already uses for "no title". I won't add an exception or a fallback to the unit title, because that would change what callers see in normal cases.

In the list-building method, the early return hands back synstoragelist (the cached result). After that, I store the new unit and course. But when syndata is null I return null and leave the old list behind, so the cache probably goes stale under the new unit and course. I clear synstoragelist right after updating them. Tests should cover a null syndata, a course index with no info, and switching unit while syndata is null.